Several fragments pass raw numeric resource IDs where they should name their strings, layouts and view IDs. This makes the code hard to read. It also breaks whenever the generated resource table is renumbered. The fragments should refer to their resources symbolically, so the code survives rebuilds and is understandable.

In LotteryInfoFragment, onActivityCreated sets the empty-list message with a bare integer, and which integer depends on whether getType() is PRIZE_ITEM. onCreateView inflates its layout from another bare integer. Those numbers happen to match entries in the current generated R class. Any resource added or removed can shift them, and then the fragment silently shows the wrong text or inflates the wrong layout instead of failing at compile time. I replace them with R.string.no_lottery_record, R.string.no_exchange_record and R.layout.fragment_lottery_info, keeping the same PRIZE_ITEM branch.

The same problem appears in UserMessageFragment and MessageListFragment, so I fix those too. They include the fragment_message_list layout, the check-all toggle texts, the title, the menu label, the toast and the fragment_container ID. I need to confirm each named resource exists and resolves to the value the literal pointed at. For the check-all toggle, I check which string each branch should show so I don't swap them. A quick check that each screen shows the expected empty text and layout is enough.